The home fragment and the pack fragments derived from it are hard to read and easy to break. Screen and pack identities are hardcoded as raw integers: the settings button navigates with `updateFragment(3)`, and the pack fragments set `packID` and the "more" item's target with bare numbers. A field named as an accelerate interpolator actually holds a `DecelerateInterpolator`. The watch image views get their layout params through repetitive scratch variables. Please make the code say what it means, using the named constants that `pageManager` and `dataManager` expose, without changing behaviour on screen.

Right now `homeFragment` builds six image views in a row: `watch1`, `watch2`, `watchLabel1`, `watchLabel2`, `choice_watchFace1` and `choice_watchFace2`. For each one it assigns WRAP_CONTENT to local `width` and `height` variables and then passes them into a fully qualified `android.view.ViewGroup.LayoutParams`. The variables are reassigned to the same value each time and carry nothing. Passing `ViewGroup.LayoutParams.WRAP_CONTENT` straight into the constructor says the same thing in one line per view. The short `ViewGroup` name needs to resolve, so I have to confirm there is an `android.view.ViewGroup` import, or add one. The class already implements `View.` something, so the `android.view` imports are probably partly there already.

The interpolator field is called `mAccelerateInterpolator` but holds a `new DecelerateInterpolator()`. Both the slide-in and the slide-out use it as `translationXInterpolator`. The name points whoever reads it the wrong way, and it hides the fact that the slide-out also decelerates. One option is to switch the type so it matches the name. That would change how the animation feels, so it is not the right fix here. I am renaming the field to `mDecelerateInterpolator` at its declaration, at the point where it is created after `cancelAllAnimations()`, and at both use sites. Whether the slide-out ought to accelerate is a separate design question, and I am leaving it alone.

The settings click calls `pageManager.getInstance().updateFragment(3)`. The number 3 only makes sense if you know the page table inside `pageManager`. I am replacing it with `pageManager.FRAGMENT_SETTING`. The important point is that the constant's value has to be exactly what 3 meant before, or settings will open the wrong page. I will check the constant's definition against the switch or table that `updateFragment` uses.

The same issue appears in the subclasses. `packFlowerFragment` sets `packID = 0` and `packNatureFragment` sets `packID = 1`. Their trailing "more" items store raw numbers in `previewRoundId` (1 and 2), and those numbers are used as navigation targets. These become `dataManager.PACK_FLOWER`, `dataManager.PACK_NATURE`, `pageManager.FRAGMENT_PACK_NATURE` and `pageManager.FRAGMENT_PACK_SUMMER`, with the matching imports added. The values must line up with the old literals: PACK_FLOWER with 0, PACK_NATURE with 1, FRAGMENT_PACK_NATURE with 1 and FRAGMENT_PACK_SUMMER with 2. If any of them differs, a stored preference key or the "more" navigation will quietly point somewhere else. `homeFragment` itself still sets `packID = 0` as its default, and I am leaving that as it is. Other pack fragments probably have the same literals and should get the same treatment.

There is an odd detail: `previewRoundId` is reused as a page index on the "more" item. Renaming that field would spread into the adapter and click handling, so I am not touching it in this pass. Using the page constants there at least makes the overloading visible.

For testing, this work should not change behaviour at all, so the tests should lock that in. One test clicks settings and asserts that the settings fragment is the one shown. Another asserts that each pack fragment's `packID` equals the value it had before. A third asserts that tapping "more" in the flower pack opens the nature pack, and that tapping it in the nature pack opens the summer pack. I would also check by hand that the slide-in and slide-out animations still decelerate as they did, and that the watch views keep their intrinsic-size layout.